Comparing two DiscoveryOptions wrappers with equals returns false even when both wrap equal underlying options, on both the HMS and GMS paths. Equality between wrappers should reflect their wrapped backend objects, so collections and comparisons behave as callers expect.

Right now DiscoveryOptions.equals routes on GlobalEnvSetting.isHms(). It takes the wrapped instance, either the ScanOption from getHInstance() or the GMS DiscoveryOptions from getGInstance(), and calls its equals with the raw argument o. When o is another wrapper, the backend object is being compared against a wrapper instance. That comparison essentially never holds, so two wrappers around equal backends still come out unequal.

The fix is to unwrap the argument before delegating. If o is an XGettable, I pass its getHInstance() on the HMS branch and its getGInstance() on the GMS branch. Otherwise I pass o through unchanged, so comparing directly against a backend object works as before. I'm checking for XGettable instead of DiscoveryOptions because that interface is where the getters are declared. A null argument simply fails the instanceof check and is passed through as null. hashCode probably already delegates to the backend, but I want to confirm it stays consistent. A test should assert that two wrappers around equal backends are equal, that wrappers around different backends are not, and that a wrapper compared with a raw backend object still behaves as it does today.